The fields of SentryException are named with opaque letters such as X, Z, Y, b0 and c0. That makes the code and its tests hard to read and to maintain. They should carry names that say what they hold: the type, module, value, thread id and stacktrace. The same applies to the stacktrace's snapshot flag.

Today SentryException exposes its data through single-letter fields. The sentryException test reads e.X, e.Z, e.Y and e.b0 to check that createSentryException fills in "IllegalStateException", "java.lang", "boom" and thread id 5. It checks e.c0.Z for the snapshot flag and expects c0 to be null when no frames and no snapshot are given. Anyone reading this has to guess what each letter means. The same kind of naming appears elsewhere, for example in PersistingScopeObserver, ReportFullyDrawnExecutor, WindowRecorder and ViewObserver, so this class belongs to a wider cleanup to descriptive names.

I am renaming the fields to type, module, value, threadId and stacktrace, and the stacktrace's Z to snapshot. I am doing a rename rather than adding getters over the old fields, because getters would leave the opaque names in place. Every reader of these fields has to be updated, probably including the serializer and MultiAdapter itself, and that still needs a look. The test should keep its expected values as they are: the joined string, the snapshot being true, and a null stacktrace for a bare Error with an empty frame list.